On the details page, tags wrap onto several rows. Every row after the first should be indented 20px with a 10px top gap, and the first row and the outer tag container should keep no margins. Once the tags wrap, the first row and the container also pick up that indent and gap, so the block looks shifted. Only the wrapped rows should be offset.

At present one LayoutParams instance, parent_params, is handed to tag_layout and to the first row. At each row break the code calls setMargins(20, 10, 0, 0) on that same object and sets it on the new row. Because the object is shared, the margins change for tag_layout and the first row too, which is what causes the shift. The comment above parent_params says outright that it is shared and that a margin change affects all of them. I want the reverse. Resetting the margins back to zero afterward would not fix it, because the shared object would still apply to every row. So at each break I create a fresh row_params with WRAP_CONTENT in both directions, set the 20/10 margins on it, and give it to the new row. parent_params then stays untouched and keeps its default margins. I also update the comment to say that later rows get their own params.

The effect is simple. With a single row nothing changed before and nothing changes now. With several rows, tag_layout and the first row keep no margins and each later row carries its own 20px left and 10px top margins. A test should check that after a wrap, tag_layout's margins and the first row's margins stay zero, while the second and any later rows each have left=20 and top=10, each on its own params object.